The forecast screen's list adapter and fragment identify sections (top, hourly, daily card, daily item, detail) and city kinds (located vs. added) by bare integers such as 0 to 4. Readers must remember which number means what, and nothing ties the fragment's list of modes to the adapter's view-type branches. I want these places to use named values so the intent is readable. The section order and behaviour of the screen must stay exactly the same.

Right now `onCreateViewHolder` switches on literal view types: 0 inflates `WeatherTopBinding`, 1 builds a `HourlyHolder`, 2 a `CardHolder` from `DailyWeatherListBinding`, 3 a `DailyItemHolder` from `WeatherMoreBinding`, and 4 a `DetailHolder` from `WeatherIndexBinding`. Anything else falls through to the base adapter. `ForecastFragment` builds its modes as 0, 1, 2, 4, 3, and it tests `itemType == 1` and `itemType == 0` on cities. Nothing in the code enforces that these numbers agree. I'll put named constants on `WeatherListMode` (`WEATHER_TOP`, `WEATHER_HOUR24`, `WEATHER_DAY7`, `WEATHER_MORE`, `WEATHER_INDEX`) and on `CityModel` (`TYPE_LOCATION`, `TYPE_ADDED`), then use them in both files. Keeping them as plain Int constants, not an enum, means `WeatherListMode(...)` and the `when` over `viewType` work unchanged.

The key constraint is that each constant keeps its old value, because `getItemViewType` probably still returns the mode's stored integer. So `WEATHER_DAY7` must be 2 and `WEATHER_MORE` must be 3, even though the names read oddly next to their holders. The fragment's order (top, hourly, day7, index, more) must also stay as it is. The header comment that lists numeric view types should be checked afterwards. While I'm in the fragment, I'll also rename `posChange` to `fromIntent`, since that's what it holds. A test should check that each constant inflates the same holder its number did before, and that the mode order is unchanged.